The FM item list fragment no longer builds against the project's current modules. It imports Logger and ArouterNavigator from packages that probably do not exist in the project. It calls the list adapter through short names (g, r0, o0) whose meaning is unclear and which the adapter library does not seem to expose. It also does not satisfy a member that BaseFragment now requires. The fragment should compile against the real common and business utilities, the adapter's documented API and the audio manager's current accessor. Playback, sorting and selection behaviour must stay exactly as it is today.

FmItemListFragment drives the FM list. It plays a tapped row and toggles pause and resume for the current one. It also scrolls back to the current item from mTvBackLearn and reverses the list from the sort toggle. On first load it selects item 0 when FmAudioManager has no current bean. Today it reaches the adapter through g, r0 and o0, and the manager through getCurrentBean(). It imports Logger and ArouterNavigator from the bare packages log and router. None of these line up with what the rest of the project uses. The sibling files (FmDetailInfoFragment, TeaServiceFragment, TeaDetailServiceFragment, QuestionView) are switching to com.base.common.util.Logger, and all but FmDetailInfoFragment to com.business.pack.util.ArouterNavigator. Those that use the adapter are also switching to its readable methods.

The cause is that this file's references do not match the real APIs. From the call sites I can tell what each unclear name does. g takes view ids for child clicks, so it becomes addChildClickViewIds. r0 takes a lambda of adapter, view and position, so it becomes setOnItemChildClickListener. o0 replaces the whole data list, so it becomes setList. These are the BaseRecyclerViewAdapterHelper-style methods the other fragments switch to as well. I will not invent local wrapper or extension functions to keep the short names alive. That would hide the problem and make this file differ from its siblings.

For the manager, I change every getCurrentBean() to property access, currentBean. That covers the click handler, the play child click, the back-to-learn scroll, the top-flag replay, the state callbacks for states 0, 1, 2 and 5, and the initial-load block. FmDetailInfoFragment makes the same move. The call to setCurrentBean(dataList.get(0)) stays a method call. I still need to check that it resolves against however FmAudioManager declares that setter.

BaseFragment probably declares initViewModel as abstract now. TeaDetailServiceFragment overrides it to wire its refresh listener. This fragment does no view-model setup, so an empty override is the honest fill. Moving existing setup into it would only be churn.

Behaviour must not drift, and a few spots are easy to disturb. The row click compares beans with ==, while the play icon compares ids. I keep both comparisons exactly as they are and only change the accessor. Both sort branches call setList on fmAdapter.data.reversed(). That builds a new list from the current data before replacing it, and it has to stay that way. The first-load block must still run only when currentBean is null and dataList is not empty. An empty list must still leave the current bean null, so the autoplay or prepare loop is skipped. The stray FmAudioManager.getInstance().currentIndex expression in the mTvBackLearn handler does nothing. I leave it alone, since removing it is outside this change.

Beyond compiling, a check should confirm several things. Taps on mIvItemPlay and mIvItemShare still reach the child-click lambda with the right position. The sort toggle reverses the visible order each time. On first load with three items and no current bean, item 0 becomes selected and current, and it plays when isAutoPlay is true and is only prepared otherwise. Pressing the play icon on the current row should cycle through resume, pause and replay as before.